The lawyer's-fee tab in the legal calculator, tab position 3, should work out the fee under the official tariff bands. That should be the same result the stamp/tax calculator gives on its "حق الوکاله وکلا ( طبق تعرفه )" line, so users get one consistent figure for the lawyer's fee.

Today the tab factory in LawCalculateActivity builds a Vakil fragment for case 3. The tariff logic for a lawyer's fee exists only as one line inside TambrMaliati. The tabs need a dedicated lawyer's-fee screen that follows the same bands: 8% up to 500,000,000, then 7%, 5%, 4% and 3% on the part above each lower bound, plus the full charge of the bands below. So I'm putting the band arithmetic in a small calculator class and adding a HagholVekale fragment that uses it. Case 3 will instantiate that fragment instead of Vakil. The import changes to match, and the other cases stay as they are.

Whether Vakil is still referenced anywhere, or its layout is still needed, needs a look. A test should pin each boundary exactly: at 500,000,000 the fee is 40,000,000, at 2,000,000,000 it is 145,000,000, and so on up to 30,000,000,000. It should also check that the fragment's result matches the figure TambrMaliati gives for the same price.